Several fragments, this gurudwara detail screen among them, cast their host activity to MainActivity only to look up the toolbar title view. That ties them to one host class and will crash with a ClassCastException if they are ever placed anywhere else. They also carry leftover noise: throwaway RequestQueue locals, an unexplained literal backoff multiplier and unused imports. Clean these up so the fragments work under any host that has the title view, and behave exactly as they do today.

In TakhtSinglePage, onCreateView casts getActivity() to MainActivity before calling findViewById(R.id.tv_tool_title). findViewById is defined on Activity itself, so the cast adds nothing except a hard tie to MainActivity. Dropping it lets the fragment run in any host whose layout has tv_tool_title. One edge case remains. A host without that view would still return null and fail at setText, so the host must still supply the toolbar title. The same pattern appears in GuruSahibs, SearchGurudwaras, Guru_Single_page and NearbyGurudwars, so I am fixing it the same way in each. Once the casts and the queue locals are gone, the MainActivity and RequestQueue imports become unused here.

The request code stores MyApplication.application.requestQueue in a local only to call add on it once. Calling add on the field directly reads better and leaves every request on the same shared queue. For the retry policy I am replacing the literal 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1.0f. I should confirm that against the Volley version in use. With zero retries the multiplier has no effect anyway. The timeout stays at 60 * 1000 ms with no retries. A test should check that the title text is set to "GURUDWARA SAHIB" under a host that is not MainActivity, and that the request is added to the application queue with a 60,000 ms timeout and zero retries.